When a tree node with its own menu is selected, its menu sticks to the tree. Selecting another node that has no menu afterwards still shows the first node's menu. Each selection should show only that node's menu, or the tree's own menu, without changing the tree's menu.

Right now `updateSelection` chooses a menu manager. With exactly one node selected, it takes that node's `getMenuManager()`. Otherwise it takes the tree's `getMenuManager()`. It then passes the result to `setMenuManager`, which overwrites the tree's own menu manager with the node's. On the next selection, a node without a menu falls back to `getMenuManager()`. That now returns the previous node's manager, so the menu leaks forward. The cause is that the selection path writes into state it also reads as the fallback.

I'll stop calling `setMenuManager` there. I'll hand the chosen manager, together with the action manager, directly to `getTkWidget().setMenuManager`, guarded by `isInitialized()`. The tree's own manager then stays exactly as the caller set it. When the tree isn't built yet, nothing is pushed. I still need to check that building the widget later picks up the right menu for the current selection.

A test should build an unshown tree with nodes a and b, where only a has a menu. It should select a, then b, and assert that both the tree's and b's menu managers are null.